In the QQ login fragment, the private method called when the user accepts the "确认书" dialog is named as if it requests an SMS code. What it actually does is send the user's confirmation. The name misleads readers and should be changed to describe that purpose.

When the user presses OK in the MultipleContentDialogFragment showing the 确认书 text, onClickOk calls requestSmsCode("1") and then showTradeDialog(). The method itself attaches the handler to app.mTradeqqNet and builds an AccountRequest whose code is the account id from app.qqAccountInfo.basicInfo. Since it is triggered by confirming the agreement, the name requestSmsCode probably misdescribes its job. Anyone reading onClickOk would think an SMS code is being requested. I will rename it to sendConfirm and keep the type argument and the body as they are.

This is purely a rename. The method is private, so only callers inside this class need updating, and onClickOk is the only one visible. I still need to search the class for any other use of requestSmsCode. I won't change the "1" argument or the request contents, so behaviour stays the same. A test only has to confirm that accepting the dialog still sends the same request and still opens the trade dialog.